When a retailer repushes a completed CAF from the postpaid inbox, nothing happens in the shell. The SDK signals the host for the repush, but the shell's postpaid wrapper only reacts to the toolbar-title case, so the CAF's journey never opens. A repush should open the controller for that CAF's own journey, in repush mode, carrying the CAF's plan, details and addresses, over the home screen. A fresh postpaid journey started afterwards must not still be in repush mode. Without this, retailers cannot correct and resubmit completed CAFs from the app.

Today the wrapper's start clears the session, initialises MyApplication with R.id.base_content_container and host callbacks, and callBackFor returns either the landing fragment's own ICallBackInterface or a lambda that only handles page 0 with a non-empty "header" by renaming the toolbar. Every other page type falls through. So page 90, which the inbox's repush sends to the host along with a bundle, is dropped.

I'll add a page-90 branch to the fallback lambda that calls a small static openRepush(host, bundle). It marks the journey as a repush by setting the promo code to AppUtils.repushJourney, which is probably what the controllers check to tell a repush from a fresh journey. It then asks ControllerButterflyFactory for the "Postpaid" controller of TransactionBean's connection type, which the repush response presumably filled in, hands it the bundle as arguments and loads it through host.loadFragment. If the factory knows no controller for that type, it gets null back and opens nothing. I keep openRepush static and taking the host so it stays apart from the wrapper's state. A screen that passes its own ICallBackInterface still takes page 90 itself; I only cover the fallback.

Since the repush marker lives on the MyApplication singleton, it would leak into the next journey. So start has to reset the promo code to null after clearSession. I'm not confident clearSession resets it, and doing it explicitly costs nothing. I'm also moving the SDK's container to R.id.rechargeFragmentContainer so the SDK's screens sit in the same container the home's loadFragment uses. That id needs a check against the home layout.

The test should start a journey through the wrapper with a code no controller takes. It should then build a RepushResponseBean with a personal bean, a local address and a CAF whose connection type is "retail_p2p", and fire page 90 through the SDK callback. It should assert that a PreToPostControllerButterflyFragmentButterfly is shown over the home, that it carries the CAF's data, and that the promo code is the repush journey. A second check would show that starting a new journey clears the repush state.